When the result screen opens, it fetches the online high scores over the network on the thread that laid out the screen, probably the UI thread. A slow or unreachable server freezes the screen and can trigger an "app not responding" dialog. The connection stream is also never closed. Some scores come out truncated, and an empty field shows the previous field's value. The download should not block the screen, the connection should always be released, and every field should show its full text.

Right now `loadHighScores` posts a runnable to a `Handler`, delayed 100 ms, and that runnable calls `getHighScoreData` directly. The handler is most likely created on the UI thread, so `sourceUrl.openStream()` and the blocking `xr.parse` both run there, and so does `showHighScores`. The stream from `openStream()` is passed straight into an `InputSource` and is never closed.

I want to keep the 100 ms post, because it still lets the result rows lay out first. Inside it I'll start a plain background thread that calls `getHighScoreData`, keeping the existing catch-and-print. The row building in `showHighScores` touches views, so it has to go back through `runOnUiThread`. `highScores` is filled before that call, so the UI thread should see the finished list. I'll keep the stream in a local variable and close it in a `finally`, so the connection is released even when parsing throws. An exception still means no high scores are shown, which matches the method's comment.

The truncation comes from `XMLHighScoresReader.characters`, which keeps only the first chunk after a start tag. SAX may split one text node into several callbacks. I'll clear `currentValue` in `startElement` and append each chunk, which also stops an empty element from inheriting the previous value. Because `characters` will no longer reset `currentElement`, I still need to check that `endElement` clears it, or whitespace between tags could get appended. A test should feed text delivered in several chunks, including entities, plus an empty element, and check that a parse error still closes the stream.